ImageException is currently spread over several packages (errors, exceptions, common, l53if), and IntTileSource is imported from a tiles package. Code that catches or throws these exceptions cannot depend on a single type. The tiled TIFF reader, and every other user, should refer to one shared ImageException and to IntTileSource where it now lives, so the project compiles and exceptions stay consistent.

This reader turns tiled TIFF data into per-tile int[] buffers, which a tile walker pulls through getPixels. Right now it imports ImageException from the errors package and IntTileSource from imaging.internal.tiles. Other classes use ImageException from exceptions, common or l53if. Because these are probably separate classes, an exception thrown in one area might not be caught where a different ImageException is expected. The fix is to make every user import the single type in the imageexceptions package.

I could add a subclass or an alias in each old package, but that keeps the split. I prefer to change the imports. The errors package classes now import the shared type too. For this file, only two imports change: ImageException and IntTileSource, which now comes from imaging.internal.tiling. The class body stays the same. I still need to check that IntTileSource in tiling has the same method signatures as before, and that no stray import of an old ImageException remains anywhere. A test should read a tiled TIFF to confirm tiles still decode, and feed in corrupt data to check the error is thrown as the shared ImageException.